This fragment carries small code-quality problems that add compiler warnings and make it harder to read. The text-change listener on the input field uses placeholder parameter names (p0 to p3) that say nothing about what each argument means. The two calls that open the task-detail and dubber-detail screens cast their values to Serializable when the compiler flags those casts as unnecessary. The goal is a warning-free, readable fragment that behaves exactly as it does now.

Right now the TextWatcher on inputText uses p0 to p3 in all three callbacks. afterTextChanged posts the text to mMainViewModel.content and posts a "<length>/5000字" string to contentLength. The p-names hide which Int is start, count, before or after, and the two callbacks use them in different orders. That makes the code easy to misread. I rename them to the platform's own parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The only real change is in afterTextChanged, where the two postValue calls now read s instead of p0. The bodies stay the same, so "${s?.length}/5000字" produces the same label as before.

The two navigateToActivity calls pass ttsTask.value!! and defDubber.value!! with an explicit "as Serializable". Because the compiler flags these casts as unneeded, the types behind ttsTask and defDubber probably implement Serializable already. The parameter of navigateToActivity that takes them probably accepts Serializable as well. I still need to confirm both before dropping the casts. If either is untrue, the code stops compiling instead of failing at runtime. That is an acceptable way for it to fail. Once no cast uses Serializable, the java.io.Serializable import serves no purpose and goes too. The !! assertions stay as they are, so a null value still throws at the same points.

No behaviour should change. A check should confirm that typing updates content and contentLength with the right count, and that both detail screens still receive their task or dubber extra.